The spinning-view helper in BaseActivity is hard to read. Its variables carry noisy "local" prefixes, the repeat count is a bare -1, and the interpolator sits in a throwaway variable. Tidy it so the intent is obvious, and leave the animation's behaviour exactly as it is today.

Right now the method builds a RotateAnimation from 0 to 360 degrees around the view's centre, computed as half the width and half the height. It sets a 1000 ms duration, calls setRepeatCount(-1), creates a LinearInterpolator held in localLinearInterpolator, and starts the animation on the view. The -1 is the framework's value for infinite repetition, but a reader has to know that. I'll use the Animation.INFINITE constant instead, which needs an import of android.view.animation.Animation. I'll rename localRotateAnimation to rotateAnimation and pass a new LinearInterpolator straight to setInterpolator, since that variable is used only once.

I'm not reordering the calls or changing the values. Degrees, pivot, duration, repeat mode and interpolator all stay the same, and the method name and clearnAnimation are left alone, so callers are unaffected. Since INFINITE equals -1, the behaviour should match exactly. A quick check would confirm the view still spins forever at one turn per second around its centre.